The home search test only checks that predictions appear. It then types a single lowercase word and submits it from the keyboard, so picking a prediction is never tested. A prediction is a whole recipe name, which makes it a search of several words. The test should cover tapping a prediction, opening that recipe from the results, and finding the same full phrase in the search history afterwards.

Right now the test types "Egg" and waits until "Egg Fried Rice" is shown anywhere in the activity. It then types "egg" and submits with IME_ACTION_SEARCH. It expects a GridDeeplinkFragment containing "Egg Biryani", opens it, and checks the details for "6 egg". The history step taps "egg". None of this goes through the path a user most likely takes: tapping a suggestion. A multi-word query like "Egg Fried Rice" gets no coverage, and neither does what it puts into history. I want to tap the prediction in MainActivity.search, wait for the results grid, open "Egg Fried Rice", and check its details for "3 egg". I expect "3 egg" from the fixture data, but I still need to confirm it against the recipe.

The catch is that the same text now appears in two places: the prediction or history list, and the result grid. If I used waitForScreen or tap against the whole activity, the wait could pass, or the tap could land, on the dropdown entry instead of the grid cell. So I scope every lookup of the shared text. Predictions and history are checked against MainActivity.search. Results are checked against top(activity).getView(), and only once top(activity) is a GridDeeplinkFragment. For history, the test should prove that the stored entry is the full phrase, not a fragment of it, and that tapping it runs the search again and brings back the same recipe in the grid.